TrafficIncident still takes and stores the older IncidentDetails type from app.incident3. The rest of the navigation code is moving to the Incident type. This class should accept and hold an Incident so callers can pass incidents straight through, without converting or keeping both types alive.

Right now TrafficIncident imports app.incident3.IncidentDetails. It uses that type for its public event field and for the incident parameter of its constructor. The constructor reads incident.id, incident.description, incident.region and incident.kind. It marks the record complete when the id is 1 or when description, region and kind are all non-null. The class is tied to IncidentDetails only through that import, the field and the parameter. So the smallest consistent move is to switch all three to Incident and leave the completeness logic alone. I am not adding an adapter or a second constructor, because that would keep both types in play.

Incident probably exposes id, description, region and kind with the same meaning, but I still need to check that against its definition, including whether id is a long. Any code that builds TrafficIncident or reads event as IncidentDetails also needs a look and will have to be updated. A test should pin the completeness rule with an Incident: id 1 counts as complete, any other id with all three fields present counts as complete, and a single null field makes it incomplete.